In FingerprintAuthenticator, a few names do not say what the values are. The field and constructor argument holding a FingerprintDialogFragment.DismissListener are called dialogOptions, and showDialog takes a parameter called contactInfo that is only used as the dialog's description. Rename them to match what they hold, so readers do not misread the class. Behaviour must stay exactly the same.

Today the authenticator keeps a FingerprintDialogFragment.DismissListener in a public field named dialogOptions and passes it to dialog.setListener when showDialog first builds the fragment. The name suggests a settings object rather than a callback. The showDialog argument, contactInfo, goes straight into dialog.setDescription, so it is really a description of any kind. I will rename the field and constructor argument to dismissListener and the parameter to description. That mirrors the setter each value feeds, which reads better than inventing new wording. The null check on dialog, the setPresenter(this) call and the listener wiring stay as they are.

The field is public, so other classes may read or assign dialogOptions directly. I still need to search the project for such uses and update them, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. Since nothing changes at runtime, compiling is the main check. Any existing test that showDialog sets the listener and description on the fragment should keep passing unchanged.